The layout test inflates every plain view binding class in the build, but nothing checks the data binding layouts. Those go through DataBindingUtil and the app's hand-kept mapper, which turns a layout's root tag into a binding implementation class by name. If the mapper picks the wrong class, misses a layout, or the class leaves a view unset, we only find out when a screen opens. I want a unit test that covers every built data binding implementation through the real DataBindingUtil path. It should confirm that the right class comes back and that all its views are bound.

Today eachBindingInflatesItsLayout does everything inline. It initializes Fresco, because App.onCreate does that before any SimpleDraweeView inflates. It wraps the application in a ContextThemeWrapper with AppTheme. Then it finds the compiled classes directory by taking the test class's own location and replacing "test-classes" with "classes". It collects every file ending in "Binding.class", tries to inflate each one, gathers failures, and requires more than 150 successful inflations. Files ending in "BindingImpl.class" never match that suffix, so the data binding implementations are never touched. The mapper that DataBindingUtil goes through is never exercised.

The mapper resolves a layout's "layout/NAME_0" tag to com.elsalia.app.databinding.NameBindingImpl by class name. It also keeps layouts mapped while their class is still unbuilt. That makes it easy for a mistake to hide until runtime: a typo in the name, a wrong class, or a binding whose view fields stay null. So I want a second test that calls DataBindingUtil.inflate on each layout and checks what comes back.

To share the setup, I'll pull the Fresco-and-theme inflater into an inflater() helper. The directory scan becomes built(suffix), which returns the class names with the suffix stripped. The existing test then calls built("Binding") and adds "Binding" back, so it sees the same set of names as before.

The new test enumerates built("BindingImpl") instead of listing layouts from the mapper. That way any implementation that gets built is covered automatically, and layouts still waiting unbuilt are skipped rather than failing. To turn a class name into a layout name, I insert an underscore wherever a lowercase letter or digit is followed by a capital, then lowercase the result with Locale.ROOT. That gives, for example, fragment_artist_pro_intro6_discount. I look up the id with R.layout.class.getField. I inflate into a fresh FrameLayout with attachToRoot set to true, because the merge-rooted layout (view_artist_pro_intro_promo) can only be inflated when attached to a parent.

For each layout, the test should pin down two things. First, the returned binding's simple name must equal the stripped name plus "BindingImpl", so the mapper really chose the matching class. Second, every public field whose type is a View, inherited ones included, must be non-null. A failure message carrying the layout name and field name will make the broken case obvious. Finally, the set of names must have more than five entries. That keeps the test from passing with nothing checked if the directory lookup ever comes back empty.